The "zan" list screen crashes when the server answers with success true but has no usable "value" array. It should not crash on such a response. Parse failures here are also silently swallowed, which makes a bad server reply hard to diagnose. They should leave a trace.

Right now the response listener reads the list with optJSONArray("value"). That call returns null when the key is missing or is not an array. The next step is jsonArray.length() compared against pagesize, so a null becomes a NullPointerException. The surrounding catch only handles JSONException, so nothing catches it and the app crashes. The catch block is also empty, so genuine JSON errors vanish without any output.

I could add a null check after optJSONArray, but then I would need to invent a separate fallback path. Switching to getJSONArray turns a missing or wrong-typed "value" into a JSONException, which the existing catch already handles. loadingData is set to false before parsing, so that flag is already cleared when we land in the catch. I should still check whether the refresh indicator and footer end up in a sensible state after this path. In the catch I print the stack trace so the failure shows up in logs. An empty array still has length zero, which is under pagesize, so the "no more" footer keeps working.

CommentActivity reads its list with the same optJSONArray pattern and needs the same fix. A test should feed success true with no "value" key and expect no crash. It should also feed "value": [] and expect the end-of-list footer to appear.